The connection test opens the exam tab and connects a device, but it never checks that the app asks for the coarse-location permission that Bluetooth scanning needs on Android. That request could silently stop being made, so the test should fail if it is missing.

Right now the test in ConnectTest builds a TestDevice, gives it a slot 5, calls openExamTab, connects it and waits until txtExamState reads "未开始测试". Nothing checks whether a runtime permission was requested along the way. Bluetooth discovery depends on location permission, so a regression there could ship unnoticed. Robolectric's shadow of the activity records permission requests. Right after openExamTab I can read the first entry of requestedPermissions from shadowOf(main).getLastRequestedPermission() and compare it with Manifest.permission.ACCESS_COARSE_LOCATION. That needs the android.Manifest import.

I check immediately after the tab opens and before connectNew. That pins the request to opening the tab, not to the connect flow. I only look at index 0, so the order of the array matters. If the app asks for fine location first, or asks in a different call, this will fail, and whatever the app actually requests still needs a look. If no request is made at all, getLastRequestedPermission probably returns null and the test fails with an exception rather than a clear assertion message. That is acceptable.